The player list in the group detail screen works, but its setup code is confusing: the layout manager is a vertical linear list, yet the variable is named as if it were a grid. Readers may assume the list is a grid. The naming should match what the screen actually shows.

In initView, the PlayerAdapter is built over teamMemberModels. A LinearLayoutManager is created, set to VERTICAL orientation and attached to rvPlayer, and then the adapter is set. The local variable holding that manager is called gridLayoutManager, even though it is a plain linear manager. The name probably dates from when a grid was tried or copied in. Anyone scanning the code could easily believe a GridLayoutManager is in use and reason wrongly about spans or item sizing.

I am only renaming the local variable to layoutManager. I am not switching it to a GridLayoutManager to fit the old name, because the list is meant to stay a single vertical column. Behaviour does not change: same class, same orientation, same adapter and click listener. The variable is local to initView, so nothing else refers to it. No test is really needed beyond confirming the player list still renders as a vertical list.